On the maintenance-due vehicle list, a vehicle with no brand does not get its own organisation written into its row. A recycled row then keeps the previous vehicle's organisation, so searching can show the wrong fleet name beside a car. Every row should show its own vehicle's organisation, whatever the brand. The maintenance config list has a similar stale-items problem when a module has no items.

In MaintenanceVehicleAdapter the row binding writes the organisation into holder.orgView only when vehicle.getBrandName() is non-null. The comment above it even says so. With a null brand the org text is left untouched, so a recycled convertView still carries whatever org the last vehicle bound there had. The fix is to always set orgView from StringUtils.nullToEmpty(vehicle.getOrgName()). The brand view keeps its own handling, and I am not tying org to brand at all. Rather than adding an else branch that clears the text, I write the org value every time, because nullToEmpty already gives an empty string when the org is missing. InitMaintenancePrivider.bindItem has the same pattern: when getItems() is null it skips setItems, so a reused holder keeps the previous module's children. I pass an empty ArrayList in that case, and the javadoc changes to match.

For the test, MaintainTest removes brandName from v-3 in the store and adds "vehicles" to the saved collections so that edit is undone after each test. After searching "京C" the tree should contain v-3's org "顺达一分队". It should not contain "顺达物流车队", which is probably the org of a row bound earlier into the recycled view.